In the transfer-fail list, a row's "ask customer service" button can grow with a long or translated label and squeeze the row's main column. The column's content should keep its space. The button's label should end in an ellipsis instead of taking over the row.

Today the row places a weighted column first and then ButtonSmallLine.PrimaryButton with the collection_ask_cs string and no modifier. In a Row, unweighted children are measured before weighted ones. So the button takes whatever width its text wants, and the column only gets what is left. With a long label, for example in some locales, the column shrinks while the button stays whole. A tap still dispatches ActionHolder.INQUIRY no matter which row it is in.

I plan to give the button Modifier.weight(1f, fill = false). Weighted siblings then share the leftover space. Because fill is false, the button wraps its content when the label is short, and never goes past the share the column also gets. I could use a fixed widthIn cap, but that would not follow screen width. This only ellipsizes if PrimaryButton forwards the modifier and sets single-line ellipsis overflow on its text, so I still need to check that. A test should use a long label and check that the column keeps its width and the button text is truncated, while a short label stays at its natural width.